The variant-management test never checks whether a paid-plan user sees an inventory lock. If the "unlock now" prompt ever appeared on the manage-variants screen for a paid user, nothing would catch it. The test should confirm that paid users get open inventory with no lock prompt.

In VariantJobsTest, the test waits for ManageVarientsFragment and checks that the manageVariantRecyclerView holds two items. It then edits the price on one row and sets the other row to "Out of stock". Nothing in it asserts what the screen shows about inventory locking. The setup probably runs on a paid plan, but I should confirm that in CatalogTest or the test's own setup. On that plan no "unlock now" text should appear anywhere in the fragment's view.

I'll add one assertion right after the item-count check, before any edits or dialogs. It uses the existing texts helper on the fragment's root view and requires that no text contains "unlock now", ignoring case. Scanning the whole view, rather than one row, catches the prompt wherever it renders, whether in a row or a banner. A short comment will say why paid users should see no lock. No other code needs to change.